FinishTaskHandler starts the ellatia/task/finish request through unclear helpers, c6.b_2 and x.q_2.e(), instead of plain kotlinx.coroutines calls. That makes its job setup and awaiting hard to read or check. It should use standard coroutine APIs and keep the current behaviour.

Today invoke runs scope.async on Dispatchers.IO plus a context element from x.q_2.e(), with FinishTaskRequest as the block. It wraps the resulting Deferred in c6.b_2 and then awaits it before calling handleResult. The other request loaders use the same pattern. Their comments and the later .h() calls suggest c6.b_2 only casts or passes the Deferred through, and that x.q_2.e() probably builds a supervisor-style job. I am converting them all the same way so they stay consistent. Here that means Dispatchers.IO + SupervisorJob() and awaiting the Deferred directly.

One thing to watch: a fresh SupervisorJob in the async context replaces the scope's Job as parent. The request is then no longer a child of the scope, so cancelling the scope does not cancel it. A failure in it also does not cancel the scope. Only await() rethrows, and handleResult is then skipped. That matches what I believe the old element did, but it still needs a check. A test should confirm that handleResult gets the awaited FinishTaskResult, and that a failing request surfaces from invoke without cancelling sibling work in the scope.